In the contacts and calendar backup screens, several field names describe the wrong thing and mislead anyone reading the restore code. The contact's matched device ID is called a "lookup key", and the file-name filters used to list backup files are called "dataManager" and "calendarSync". The names should say what these values actually are. Behaviour must stay exactly the same.

In ContactActivity, the restore path calls queryContactIdByName, which matches a device contact by display name and returns a contact ID, or "0" when nothing matches. That ID is then passed to loadContactDetails. Yet the value is stored in ContactItem.lookupKey, which suggests Android's separate lookup-key concept. The bulk operation loop reads it back as contactId anyway. The field dataManager holds a VcardNameFilter that only ContactLoadBackupsTask uses, to filter the SMB backup folder listing. CalendarActivity's calendarSync is likewise just a DatabaseNameFilter used by CalendarLoadBackupsTask. None of these names match their role.

I'll rename lookupKey to contactId in ContactItem, including its constructor comment, and update every read and write in ContactActivity. I'll rename both filter fields to backupFilter so the two activities and their load tasks read the same way. I'm renaming rather than adding accessors or merging the filter types because the filters differ and the goal is only clearer naming. The "0" sentinel and the null initial value stay as they are. Any other reference to the old field names still needs a search and update, since the build will catch the rest. Tests should confirm that backup listing still filters the same files and that restore still creates new contacts for "0" IDs.